When the coroutine calling `ConnectionApi.connect` is cancelled, the cancellation is caught and turned into an `ApiResult.Failure` with `UnknownFailure`. Callers then see a bogus error, and structured concurrency breaks because the coroutine keeps running as if nothing happened. Cancellation should propagate normally while real failures still map to error kinds.

`connect` wraps the request in a catch of `Throwable` and maps the cause with a `when`. `ResponseException` keeps its HTTP status through `ErrorKind.fromCode`. The timeout exceptions each get their own kind. Everything else falls into `else` and becomes `UnknownFailure`. A `CancellationException` thrown from the suspending call therefore ends up as an ordinary failure value. The cancelled coroutine returns normally, and whoever consumes the result may report or retry a failure that never happened.

I could narrow the catch to the specific exception types, but the catch-all exists on purpose: any other throwable should become `UnknownFailure`. So I keep the catch and add a branch that rethrows `CancellationException` before `else`, using the `kotlin.coroutines.cancellation` import. Order matters. `HttpRequestTimeoutException` may itself be a kind of cancellation exception, so I leave the new branch after the timeout branches so that real timeouts keep mapping to `NetworkTimeoutFailure`. I also update the comment to mention the rethrow. A test should check two things. Cancelling a `connect` call in flight must propagate cancellation rather than return a `Failure`. A request timeout must still come back as `NetworkTimeoutFailure`.